The scale computations in GameDialogView's size-change handling carry casts that are not needed: the screen dimensions are cast to float when the divisor is already a float. This clutters the code and draws lint warnings. The casts should go, and every scale value must stay exactly the same.

In onSizeChanged, drawScaleW and drawScaleH divide screenW and screenH by 386f and 640f, and screenW and screenH are wrapped in float casts. scaleW and scaleH divide by backgroundOrigW and backgroundOrigH, and both sides are cast. Java promotes an int to float in any division that has a float operand, so only one float operand is needed. The casts on screenW, screenH and the extra parentheses do nothing. I will keep the cast on backgroundOrigW and backgroundOrigH, because it is the only thing that keeps those divisions from becoming integer division. That cast is the edge case that matters here. Dropping it would truncate the scale to whole numbers and shrink the pictures.

The result must be bit-for-bit the same, so behaviour does not change. A test could check that for a given w and h, such as 400x600, drawScaleW and drawScaleH still equal w/386f and h/640f. CategoryView and HintDialogView use the same pattern, and CategoryView also has a redundant TextView cast after findViewById, so I clean them up the same way.